Closing the capture window while audio recording is checked leaves the audio recording running, and the capture file stays open. Reopening the window makes one toggle of the recording checkbox start or stop audio several times. Closing the window should end any active recording and release the capture file, and reopening it must not duplicate the recording behaviour.

Right now each time the window is built, a new anonymous Observer is added to recordingOption. When checked, it starts audio under basePath and tells capturingListener; when unchecked, it tells the recorder first and then calls AudioManager.stopRecording. recordingOption is probably a long-lived field that outlives the window, so the observers pile up across openings. One toggle then runs startRecording or stopRecording once per past opening. The windowClosing handler only hides and disposes the window. It never stops audio and never closes writer, so an active recording keeps running and the capture file stays open.

I'll keep the observer in a field and delete the old one before adding the new one. The alternative, deleteObservers, could also drop observers that other code added, so I avoid it. On close, if recordingOption is still checked, I follow the same order as unchecking: onAudioStop, then stopRecording. After that I close writer. I don't clear the checkbox, because changing its value could fire the observer again. A test should open the window twice and check that one toggle starts audio once, and should check that closing while recording stops audio and closes the writer.